The library list adapter, like the other screens and adapters, casts every result of findViewById to the field's view type, even though the method is generic and already returns the type it is assigned to. These casts are noise and raise redundant-cast warnings. The lookups should read without casts and behave exactly the same.

In ListAdapterLibrary's getView, when a row is first inflated, the RecordHolder is filled with explicit casts. coverImage, removeImage and shadowImage are cast to ImageView, frameImage to RelativeLayout, and the local layout_row_library to RelativeLayout. Since findViewById is generic, the cast that matters happens implicitly at the assignment, so the explicit ones are redundant. I'll drop them and leave the ids, the holder fields and the utils.isBig() height adjustment as they are. If a layout ever maps an id to the wrong view type, it still fails with the same ClassCastException at the assignment, so behavior stays the same. This works only if the project compiles against an SDK where findViewById is generic, which the sibling edits in the same cleanup suggest.

I'll do the same cleanup in ListAdapterCatalog, ActivityMain, InfoMagazine and the ActivityMainTest helpers. The catalog adapter also casts utils.getScaledTextSize to float, and I'll remove those casts too; that is probably fine only if the method already returns a float, which I still need to check. I'm not adding new tests. The existing ActivityMainTest run should pass unchanged, which shows the rows still bind to the same views.